The app configuration type is an empty, non-serializable class that only holds nested helper types. The configuration the app fetches therefore cannot be decoded into it, and nothing can read settings like minimum supported versions, sync file types or retention days. It should decode from JSON, and any field the server leaves out should get a sensible default.

Right now `FeltLoggAppConfig` is a bare class with no properties. It only groups nested types: `CustomSyncFileType` and a job-track config holding `maxConsecutiveOutlierCount` and a `forestFireDangerRefreshHours` that defaults to 6. Because the outer class has no `@Serializable` and no fields, kotlinx.serialization cannot produce it. I will make it a `@Serializable` data class and give every top-level property a default:
- the Android and desktop kill/warn thresholds
- the job track log config
- the sync file types, with the default extension list and an empty custom list
- `keeprpifilesdays`, the PDF generator endpoint and `productionFileMaxAgeDays`

With defaults, a partial or older server payload still decodes, and a brand-new field does not break existing configs. Making every field required instead would reject any payload that lags behind the client.

`autoCopyFilesFromBox` is the exception. It is nullable and defaults to null, so the feature stays off when the key is missing. Its nested `AutoCopyFilesFromBox` has no defaults on purpose: if the block appears, all three interval fields must be present or decoding fails.

Two decoder settings still need a look. An explicit `null` sent for a non-nullable field with a default will throw unless the decoder coerces input values. I also need to check whether the shared Json instance ignores unknown keys.

Tests should pin down four things:
- decoding `{}` yields all the defaults
- a partial object overrides only the given fields
- an `autoCopyFilesFromBox` block missing one field throws
- omitting that block gives null